The view interfaces for the coupon screens now use "freebet" naming for the callbacks they expose. Examples are showFreebetIds and markFreebetUsed on the view side. The coupon system view state still implements and forwards the older "dradalor" names, so it no longer matches the interface it implements, and the module does not build. The view state should implement the renamed callbacks and forward them to attached views. Its replay behaviour must stay exactly as it is today: the same strategies, the same tags, and delivery to the same views. The goal is to finish the rename consistently without changing what users see.

Today this view state overrides showDradalorIds and markDradalorUsed and loops over the attached views to call the same names. Each method first builds a command and calls viewCommands.beforeApply. If no view is attached it returns early; otherwise it calls afterApply once delivery is done. The nested command classes replay those same methods in apply. The view interface now declares markFreebetUsed and showFreebetIds, and the sibling view states are moving the same way. That leaves these overrides pointing at methods that no longer exist, so the whole class has to follow.

I'll rename the overridden methods and every forwarding call inside the loops and inside apply. I'll also rename the command classes that carry the old word, to keep them in line with the sibling view states: ShowRejectDradalorDialogCommand, RemoveDradalorCommand and UpdateDradalorTimeCommand become their Freebet counterparts. The dradalorTitle parameter of showPossibleTypes becomes freebetTitle. The javadoc on UpdatePossibleTypesCommand.text and the comments that name the replayed method need the same update, or they will describe methods that no longer exist.

I am deliberately not touching the string tags passed to ViewCommand: "showRejectDradalorDialog", "removeDradalor", "updateDradalorTime" and "updateSelectedOutcomes". The strategies work on these tags. In the express view state, the "active_dradalor" tag is shared between two commands so that AddToEndSingleTagStrategy drops the older one. Renaming a tag in one place and not another would quietly break that pairing. The tags are not part of the interface contract, so leaving them alone carries no risk, while changing them does.

For the same reason I'm keeping removeDradalor as the method name. The interface still needs a check that it hasn't been renamed too, and if it has, that override must follow. The Dradalor model type, the dradalorId fields and the constructor parameters also stay as they are, since the model package keeps its name in the interactor. Doing a blanket search-and-replace over the file is tempting, but it would also hit the tags and the model references.

The strategies themselves do not change. UpdateSelectedOutcomesCommand stays on AddToEndSingleStrategy and still holds the set by reference. The reject-dialog command stays on SkipStrategy, so it never replays to a view that attaches later. Remove and time commands stay on OneExecutionStateStrategy, so several queued while detached are all applied on reattach. Queuing still happens before the hasNotView check. Beyond this file, the presenters and fragments that implement or call these views probably need the same renames, and I still need to check them.

A test should attach a mock view and call showFreebetIds and markFreebetUsed, then check that the renamed view methods receive the arguments. It should then detach, call showFreebetIds twice and reattach, and check that only the latest set is replayed. A markFreebetUsed call made while detached should not be replayed. Two removeDradalor calls made while detached should both be applied on reattach. It would also help to assert the tag strings on the renamed command classes, so a later rename cannot change them by accident.